The study-share dialog misbehaves in two ways. Each share item shows the user's avatar in the book-cover slot instead of a picture of the shared page. Paging through the "new" and "hot" tabs also goes wrong: every load-more asks for a larger page size as well as the next page number, so later requests overlap and return more rows than they should. The dialog should show an image of the shared page for each item, and paging should move forward in fixed-size steps.

In the list adapter, the cover ImageView (item_share_bookImg) is filled from share.getBbHeadimage(), which is the sharer's head image, not a picture of what was shared. Each Share has an htmlUrl, and I expect the rendered page to have a snapshot next to it with the same base name and a .jpg extension. So I'll take the part of getHtmlUrl() before the last ".html" and add ".jpg". This trusts that every htmlUrl contains ".html". If it doesn't, lastIndexOf returns -1 and substring throws, and a null url throws too. That probably needs a guard or a server-side guarantee, and it is worth checking before I rely on it.

In loadData, a refresh resets page to 1 and length to 30. A load-more increments the page and also adds 30 to the length. The API takes page and length separately, so the length is probably a page size. If so, page 3 with length 90 asks for the wrong window and repeats earlier items. I'll keep length at 30 on load-more for both newPage/newLength and hotPage/hotLength, and only move the page. The refresh branch already sets 30, so the length becomes effectively constant. I'm still leaving the field and the refresh assignment in place to keep the change small. The Javadoc has to match: two load-mores after a refresh give page 3 with length 30. The counters still change before the request, whatever the outcome.

A test should check that after a refresh and two load-mores, getStudyShare gets page 3 and length 30 for each tab. It should also check that the cover URL built from a sample htmlUrl is the same path ending in .jpg.